The BMI screen's failure resolver still accepts the old core Failure type. Other view models and the shared failure mapper now pass failures around as app.state.Resource. Bring BmiFailureResolver onto that same type so the BMI screen works with the shared error-to-message handling.

Right now BmiFailureResolver.resolve takes app.fitness.core.exceptions.Failure. It null-checks the argument, then branches on whether it is a ValidationFailure to choose a message resource, and presumably hands other cases to baseFailureResolver. The menu, sign-in and main view models are moving their failure parameters to Resource. So does the shared FailureMessageMapper, which takes Resource.Idle, Resource.Loaded and Resource.Failure. Leaving the BMI resolver on the old type would probably break callers and whatever it passes to baseFailureResolver.

I could add a conversion from Resource back to Failure at the BMI call site. I'd rather change only the import and the parameter type, so there is one failure type across screens. What still needs a look is whether ValidationFailure is a subtype of Resource after this move. If it is not, the instanceof check can never succeed and validation errors would silently fall through to the generic message. The BMI callers also need to pass Resource. A test should check that a validation failure still maps to its field message and that other Resource values go through the base resolver.